The generated view-binding classes for our adapters and views (order detail header and product rows, shopping detail header, product list footer, search header) implement ButterKnife's Unbinder, but their view lookups and the search header's debounced click listener go through helpers in a package called `unnamed`. It is unclear what that package is, and it is not the library these bindings belong to. We want every binding to depend only on ButterKnife for these helpers, so the classes build and behave against the library the project actually declares. View lookups, the cargo string and the debounced clear click must behave exactly as they do now.

The header binding for OrderDetailAdapter.VHHeader stores the target, then fills five fields from the item view by calling ViewUtils.findView with the view id, a "field '...'" description and the expected class (PTextView or RippleLinearLayout). It then reads strCargoText from the context's resources, and unbind deliberately leaves that string alone. The only problem is where ViewUtils comes from. It is imported from `unnamed`, while the class already implements butterknife.Unbinder. The sibling bindings have the same split, and SearchHeaderView_ViewBinding also takes its DebouncingClickListener from that package.

I mean to point each binding at butterknife.internal.Utils, and the search header at butterknife.internal.DebouncingOnClickListener. I keep the method names and arguments as they are, so findView stays findView and findRequiredViewAsType, findRequiredView and castView stay the same. I could rewrite the lookups with plain findViewById and casts, but that throws away the descriptive field text used in error messages and makes these files differ from every other binding. Switching the import keeps the method names and arguments the same, and only the class qualifier on each call changes. One thing I still need to check is that Utils in the ButterKnife version we depend on really has a findView with this exact signature, as well as the required-view variants. If it does not, the order detail bindings will not compile. The search header keeps overriding onDebouncedClick, and its doc comment should name the new listener class.

The same change runs through the other binding files that import from `unnamed`, and afterwards nothing should import from that package. The strCargoText read and the unbind behaviour stay as they are. A test should inflate each layout, check that the binding fills every field with the right type, check that strCargoText equals the description_cargo resource, and check that two quick clicks on the search clear button call onClearClicked only once.